When contacts are sorted by last seen, the last-seen status line under a contact's name is stretched or squeezed to the width of the name's painted text. It should keep its own natural width, with its right edge still lining up with the end of the name.

Right now, in the isSortByLastSeen branch, onlineStatusTextView is laid out from textLeft to textLeft plus textView.getTextWidthPaint(). Its width is forced to match the name's painted text. A long status under a short name gets clipped, and a short status under a long name gets pulled out to the name's width. The comment above the branch says the right edges should line up, but the sizing comes from the name, not from the status view itself.

I will compute the right edge once, as textLeft plus the name's painted width. Then I lay the status out from that edge minus onlineStatusTextView.measuredWidth up to the edge. The top and bottom stay as they are: 10dp below textViewTop, with height from getTextHeightPaint plus 6dp. This depends on measuredWidth being valid here. That probably means onMeasure measures this view, which I still need to check. If the status is wider than the name, its left edge moves left of textLeft, and I need to confirm that still looks right. A test should check that the status view's right edge equals the name's right edge and that its width equals its measured width.